The mobile preference centre's group details sheet needs working switches. Turning on a parent group's consent should also turn on its child groups, both in the stored choices and in the child rows. Legitimate-interest changes should reach the app's UI listener through the same consent helpers the sheet itself uses, not through a separate utility.

Today `ConsentToggleListener` handles the legitimate-interest switches for both the parent group and the plain group the same way. It builds a `ConsentEvent` with the group id and a status of 1 or 0. Then, only when `fragment.eventHandler` is non-null, it passes the event to `km.ConsentUtils.dispatchEvent` along with `fragment.consentContext`. The details fragment in this package styles its description through `helpers.ConsentUtils`. Its `consentContext` is just a getter that returns `eventHandler`. Keeping the listener on a second helper object for the same sheet splits event sending across two utilities, so I point the import at `helpers.ConsentUtils` and call its `sendConsentEvent`.

I keep the `eventHandler != null` guard. Since `consentContext` returns `eventHandler`, a null handler still means no event is sent. The toggle updates through `updateLegIntToggle` and `setParentToggleState` stay as they are. Any other callers of the old `dispatchEvent` probably need a look as well. A test should click the parent consent switch on a group with children C0005 and C0006. It should check that all three groups read consent 1 from the SDK, and that the first child row's non-IAB consent switch is checked after layout.